The activity handlers in the Android app switch on bare integers such as 10081, 10090 or 10000 to tell which network call has come back. The meaning of each number lives only in a comment next to it, and some cases have no comment at all. The same numbers appear across several activities, so it is hard to tell which request a branch answers, and it is easy to mistype one. The handlers should name these result codes in a readable form that every screen shares. Behaviour must stay exactly the same.

In QuestionDetailActivity the Handler's handleMessage switches on msg.what using raw literals. 10081 is the question detail, 10082 the answer list, 10090 and 10091 like and dislike, and 10089 and 10092 their cancels. 10011 and 10012 are follow and unfollow, 10120 is deleting an answer, 10122 is buying an answer, and 10000 is the generic error that only clears isZaningOrCaiing. Every number is a private agreement with whatever HttpTasks sends. The Chinese comments are the only record of what each number means. QuestionReplyActivity, SearchActivity, TopicListActivity and other files repeat the same pattern with overlapping values. 10090, 10089, 10091, 10011, 10012 and 10000 each turn up in more than one of these files.

The root problem is that the codes are not named anywhere the handlers can refer to. The com.zenmeto.meeting.https package already has HttpTasks, which posts the messages. A sibling HttpContans class in that package is the natural place for a shared set of static final int constants. I'll refer to it as HttpContans.GET_QUESTION_DETAIL_SUCCESS, ZAN_ANSWER_SUCCESS, HTTP_ERROR and so on, and import it in each activity. One option is a per-activity set of private constants. That would keep the duplication and could let two screens drift apart on the same request. Another is an enum. But Handler messages carry an int in msg.what, and Java switch labels need compile-time constants, so static final ints are the simplest choice that still compiles as case labels.

The values must not change. Each constant has to carry exactly the number it replaces, or a case silently stops matching and a response is dropped into default. When I define the constants I need to check that the question detail is 10081, the answer list 10082, and so on through 10122 and 10000. I also need to make sure no two names share a value. A duplicate would be a compile error in any switch that uses both, which at least fails loudly. HttpTasks probably still sends raw numbers in places. Ideally it should use the same constants so both ends agree, and I should check that rather than assume it.

Some cases carry meaning worth keeping. The naming should follow the existing comments: likes on answers become ZAN_ANSWER_SUCCESS and CAI_ANSWER_SUCCESS. Likes on dynamics in TopicListActivity use different numbers, 10009 and 10010, so they need different names, ZAN_SUCCESS and DELETE_ZAN_SUCCESS. Names like GET_QUESTION_REPLY_SUCCESS versus GET_QUESTION_REPLY2_SUCCESS mirror the two HttpTasks methods. That is a little awkward, but it keeps each code traceable to its request. The fall-through block before the delete-answer case and its comment stay untouched.

The other files in the same family need the same treatment: the reply activity, the search activity, the topic list, and the remaining handlers elsewhere. Mixing named and literal codes would defeat the purpose. Each file needs the import added alongside the existing HttpTasks import. The Chinese comments can stay, since they still help readers.

There is no behaviour to test beyond equivalence. A small unit test asserting each HttpContans value equals its historical number would pin the contract, and so would a check that all values are distinct. Beyond that, the app should be exercised by hand on the affected flows: loading a question and its answers, liking and disliking, deleting an answer, and the error path. That confirms each handler branch still fires.